The game guide controller that shows the floating H5 game banner pulls generic helpers from unrelated corners of the app. It uses the battery module for screen and dp sizes and the message-disturb module for an empty-string check. Its image loading and cache clearing go through calls whose names say nothing about what they do. It should depend only on the shared launcher utilities, the platform and the image library's readable API, and it should use the game helper's current call for recording a played game. Nothing visible should change: the banner size, the GIF loading, cache release and click handling stay as they are.

Today initView works out the banner width from DisplayUtils.getDisplayMetrics().widthPixels minus twice dpToPx(5). That DisplayUtils lives under the battery externals package, and its dp calls need no context. The height is 0.3157 of the width, and the play button is sized from dpToPx(65.5) by dpToPx(27). The loader rejects an empty game id with StringUtils from the msgdistrub package and reports "game" with status 0. release clears the view and memory cache through calls with unclear names, then posts to thread 6 to clear the disk cache. The GIF paths load the cached file into guideImage through a similar chain with a SOURCE disk strategy. A click calls CheetahGameHelper.recordGame and then starts H5GameActivity.

The need is about dependencies and readability, not behaviour. A game guide has no business importing battery or message-disturb utilities, and unclear method names make the Glide usage impossible to review. The shared com.cmcm.launcher.utils package already supplies ThreadManager and Logger2, so its DisplayUtils is the natural home for sizes. That version takes a context, and context is in hand inside initView. For the empty check, android's TextUtils.isEmpty fits the case the comment describes, an empty middle entry of "23,,4". I still need to confirm the old StringUtils did not also treat whitespace as empty, and that TextUtils is imported in this file. The record call probably has to become CheetahGameHelper.recordAppUsage with the same url, icon and id arguments, but I will check what the helper actually exposes before relying on it.

I could keep the battery DisplayUtils and only swap the string check, but that leaves the cross-module pull in place. The point is to stop it. For sizes I use DisplayUtils.getScreenWidth(context) instead of raw display metrics. It has to give the same full width, or the 1080 to 1050 to 331 arithmetic in the comment no longer holds. That needs a look at how getScreenWidth is computed.

For images I write the calls in Glide's own terms. Glide.clear on the view and Glide.get(context).clearMemory() stay on the calling thread. clearDiskCache stays inside the thread 6 runnable, because it must not run on the main thread, and guideImage is still nulled only there. Loading becomes Glide.with(the application).load(file).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(guideImage) on both the first path and the retry path. The old chain had one more step between load and the strategy, and what it did is unclear. I have to make sure the file still plays as an animated GIF without it. These calls also assume the Glide 3 style API (static clear, DiskCacheStrategy.SOURCE), so the project's Glide dependency needs checking.

Edge cases: the retry callback runs later and loads into guideImage, so it is worth checking that guideImage can't be null by then. A second release is already covered by the null check inside the runnable. The dp helper's rounding should match the old one so margins don't shift by a pixel.

In this file, the imports change: Glide and DiskCacheStrategy come in, and the old string and display helpers go out. A test should pin down the following. On a 1080 px screen at density 3, the banner is 1050 by 331 with a 5 dp left margin. An empty id yields the callback "game", 0, null. A click with a current game records url, icon and id, sets the source "from_game_guide" and starts the activity. With no game selected, nothing opens. Release clears the image, the memory cache and, off the main thread, the disk cache.